The session configuration compat wrapper builds on compat parameter types that are organised inconsistently with the rest of the camera2 compat layer. Those types should sit in a dedicated params package with a consistent way to reach the framework object underneath, so all compat wrappers look alike.

Right now SessionConfigCompat uses InputConfigurationCompat and OutputConfigurationCompat from its own package, with no import. It reaches the framework objects through getConfiguration(), casting the result to InputConfiguration in setInputConfiguration and to OutputConfiguration when it turns the compat output list into a framework list. I am moving these param classes into androidx.camera.camera2.internal.compat.params and renaming the accessor to unwrap(), the name the other compat wrappers use. So this file needs explicit imports for both classes and the two call sites switched to unwrap(). The casts stay, since unwrap() probably still returns Object to keep API-level-gated types out of signatures.

The null behaviour stays the same: a null inputConfiguration still throws at the call, so the comment above it that names getConfiguration should be reworded to name unwrap. Other users of these classes, and their tests, still need a look for the package move and rename. A test should pin down that the framework SessionConfiguration gets back the exact InputConfiguration and OutputConfiguration instances that were wrapped.